The profile editing screen depends on a compression library and picker listeners that are reached only through short, meaningless names such as e_2, f_2, h_2 and y1.e_2. The callback methods are all named a. Because of this, nobody can tell from the code which library compresses the avatar or which picker fires which callback. It also makes the code break easily when those dependencies change. The screen should call the image compression and picker libraries through their real public names and behave exactly as it does today. Sex selection, birthday selection and avatar upload should stay the same.

Today this activity imports w8.e_2, w8.f_2 and y1.h_2, and refers to y1.e_2 by its full name. For the sex picker it passes an anonymous y1.e_2 to PickerUtils.showOptionsPicker and overrides a(int, int, int, View). For the birthday picker it passes an anonymous h_2 to PickerUtils.showTimePicker and overrides a(Date, View). For the avatar, uploadAvatar calls e_2.j(this).i(imagePath).j(new f_2 {...}).h(), and the a(File) callback hands the file to viewModel.uploadAvatar. From their shape these are clearly the Luban compressor (with/load/setCompressListener/launch) and the pickerview OnOptionsSelectListener and OnTimeSelectListener. Even so, the code reads as opaque, and the doc comment has to talk about "the e_2 chain" and "callback a".

The fix is to import and use the real public types: top.zibin.luban.Luban and OnCompressListener, plus com.bigkoo.pickerview.listener.OnOptionsSelectListener and OnTimeSelectListener. The overridden methods become onOptionsSelect, onTimeSelect and onSuccess. I could leave the short aliases in place and only add comments, but that keeps the confusion and ties this file to names that mean nothing. Using the library names directly is the clearer choice. The bodies stay unchanged. The sexOptions.size() > 0 guard, the "yyyy-MM-dd" formatting through StringUtils.formatDate, the empty onStart, and the printStackTrace in onError all stay as they are. That way behaviour doesn't shift: only the compressed File is uploaded, and nothing is uploaded on error.

Other files need attention too. PickerUtils.showOptionsPicker and showTimePicker must accept the real listener interfaces in their signatures, or this file will not compile. I still need to check PickerUtils and any other callers that pass the old aliases. The build must also really depend on the Luban and pickerview artifacts at versions whose method names match. In particular, Luban's with/load/setCompressListener/launch and the onStart/onSuccess/onError callbacks need to line up. The import u4.i_2 remains and is not part of this cleanup.

For testing, I want to pin down that choosing an option in the sex picker sets selectedSex from sexOptions at options1 and does nothing harmful when the list is empty. A picked date should produce a string like "1990-03-05" in formattedBirthday. A successful compression should call viewModel.uploadAvatar with exactly the File that onSuccess received. A compression error should never trigger an upload.